The driving-class screen seeds and reads its question bank through its own record and question accessors. The test screen and the practice screens work against the order-question and choose-question stores, where the subject is carried in a `type` field. The class screen should seed and observe those same stores. Subject 1 and subject 2 must still each be seeded once from their bundled files when empty. The completed-question counts should come from the same rows the other screens read and update, so all screens agree on one question bank.

Right now `DriverClassViewModel` decides whether to seed by checking `recordDao().getBySubject(n)` for subjects 1 and 2. It takes both checks before inserting anything. For each empty subject it reads the bundled file, parses it with `ChooseQuestion.fromJson`, and builds records with `ChooseQuestion.toRecord`. It inserts those into `recordDao()` and the questions into `questionDao()`. For subject 2 it forces `subject = 2` on both lists. `updateCompletedQuestions` then collects `questionDao().getBySubject(1)` and `(2)` into the two collectors. The test view model already seeds through `orderQuestionDao`, `chooseQuestionDao`, `parse`, `toOrderQuestion` and `type`. So the class screen is probably reading and writing a bank that the other screens never touch.

The fix is to move this view model onto the same accessors. Emptiness is judged on `orderQuestionDao().getByType(n)`. Parsing uses `fromJson2` and conversion uses `toDto`. The inserts go to `orderQuestionDao().insertAll` and `chooseQuestionDao().insertAll`. Subject 2 is marked with `copy(type = 2)` on both lists, and the completion collectors observe `chooseQuestionDao().observePages(n)`. I could instead keep the old record/question DAOs and sync them with the new ones. That would mean two sources of truth for the same questions, and the exercise view model already updates counts only through the new DAOs. Pointing everything at one store is simpler.

I'll keep the ordering and the guards as they are. Both emptiness checks still happen before any insert, so seeding subject 1 cannot suppress subject 2. Order questions are still inserted before choose questions. Since emptiness is judged on the order-question table, a subject whose order rows went in won't be reseeded. If the choose-question insert then fails, that subject stays half-seeded, and the catch only logs the failure. That behaviour is unchanged, not something I'm adding. The existing comments still speak of "records" and "subject", and they may need rewording to match the new names.

`DatabaseProvider` has to expose `orderQuestionDao()` and `chooseQuestionDao()` as calls. The test view model switches from property access to those calls, so that should line up. I still need to check that `ChooseQuestion.fromJson2` and `toDto` exist, and that the DTO type has a `type` field to copy. I also need to check that `observePages` emits the list shape the `CompletedQuestions1Collector` and `CompletedQuestions2Collector` expect.

A test should start from an empty database and run the seeding. It should confirm that both tables get rows for type 1 and for type 2, and that every subject-2 row in both tables carries type 2. Running the seeding a second time must not duplicate anything. With only type 1 pre-populated, type 2 must still be seeded. The completion collectors should receive the type-filtered lists from the choose-question table, including after the exercise screen updates counts on those rows.